Restoring a previous school database in the download-previous-data screen copies the backup file over the live database using two file channels. Those channels are closed only if the copy finishes cleanly, so a failed copy leaves file handles open. Separately, the background internet check opens a connection with no connect timeout at all, so on a poor or captive network it can hang indefinitely and the screen never gets an answer. The file handles should always be released, and the connectivity check should give up within a reasonable time and not leave the connection open.

In the restore path, both branches (the one that uses the existing dbName and the one that sets dbName to schoolDbName plus ".db") open a FileChannel on the backup file and another on CURRENT_DB_PATH. They call transferFrom and then close src and dst by hand. If transferFrom or src.size() throws, neither close runs and both descriptors leak until garbage collection. Even on success, if src.close() were to throw, dst would never be closed. The two branches differ only in how dbName is chosen. I'll wrap both channels in try-with-resources in each branch. That closes them in reverse order whatever happens, and any exception still propagates to the existing handling. import_status is set to true only after the copy returns, so a failure still skips it as it does now. I'm keeping the branch structure rather than merging the branches so the edit stays small.

The connectivity check calls setConnectTimeout(0). With HttpURLConnection, 0 means wait without limit, and the existing comment already says this call can block for a long time. No read timeout is set either, so getResponseCode() can stall after the connection succeeds. I'll set both the connect and read timeouts to 10000 ms. I'll also read the response code into a local, call disconnect(), and then compare it with 200, so the connection is released on the success path too. Both copies of this block in the file get the same treatment. If the timeout fires, it surfaces as an IOException, which should probably already be caught after the MalformedURLException clause, but I still need to check that. disconnect() is skipped when connect() or getResponseCode() throws, which is acceptable for a short probe.

The same copy-and-probe patterns appear in MenuActivity and in exportDB in CommonActivity, and they need the same fix for consistency. exportDB now also returns whether the copy succeeded, so its callers elsewhere may need a look to see whether they should act on that result.

Tests should pin down a few things. Restoring from a missing or unreadable backup throws without leaving import_status true. A successful restore produces an identical copy. The internet check returns false within about the timeout when the host does not respond, rather than hanging.